Across the UI touch listeners, the actor's name from event.getTarget() is stored in a local called index. In the lucky-draw screen's touchUp, that name misleads readers into thinking it is a numeric position. It should be called by what it holds so the handlers read clearly and consistently.

In the lucky-draw screen's touchUp, the listener takes the target actor, reads getName() into a String named index, and then returns early for multi-finger taps. Otherwise it compares the string against "buyAll", "undo" and "cancel". Nothing here is an index. It is a button's name, and the same misnomer runs through the ranking, shop, teach-pass, gift, sign-in, magic, magic-book, advance, sure and shop dialogs. In the treasure display the actor variable is target, unlike tempActor elsewhere. I'll rename the string to name in every handler, and align that one actor variable to tempActor, so all listeners share one shape.

This is purely a rename. Every null check, pointer test, equals comparison, sound call and backID branch keeps its current behaviour. The shop dialog's substring(7) and the magic dialog's charAt(6) just switch receiver. There is no new logic to test. A compile and a tap on buyAll and cancel, confirming the same sounds and messages fire, are enough to confirm nothing moved.